The world map overview code that draws the viewport rectangle and the flashing marker squares is hard to follow. The four values that place and size the viewport rectangle sit in unrelated-looking holders with names like a scene width, a shared counter, a marker scale and a layout scale. The flash count, the icon definition type, the visibility helper and the icon's category field are also misnamed. Nothing is broken at runtime. The names should say what each value is (the visible map area's size and edges, the flash counter, the icon definition), so the drawing code can be read and changed with confidence.

The overview routine draws the cached map image first. It then computes a translucent rectangle for the part of the world that is currently visible. Its width and height come from SceneInfo.sceneWidth and SharedCounters.sharedCounter, scaled by drawW or drawH over WorldMapState.sourceHeight or sourceWidth. Its left edge comes from MarkerScaling.markerScale, and its bottom edge, which is flipped because screen y grows downward, comes from LayoutSettings.layoutScale. None of those holder names describes a visible map region. The marker loop is gated on PendingCounter.pendingCount, which is really a flash counter. Each marker is resolved to a MapIcon, checked with VisibilityCheck.isItemVisible, and compared against the tracked id through icon.typeId.

The root issue is naming. The four rectangle values belong together as one view's width, height, left and bottom. I want them grouped under a single MapView holder as width, height, left and bottom. The flash gate should read MapFlash.flashCount. I could rename each scattered holder in place, but that leaves related state spread across four classes and keeps the reader guessing that they are connected. Grouping them makes the relationship explicit at every use.

The icon side has to line up across files. The minimap helper already resolves the same cache's entries as ObjectDefinitionOverlay through IconHolder.iconCache. It also reads flagX, offsets and offsetA through offsetD from them, and raises setIconSize from 128 to 1024 for one pass. I am unifying that type as IconInfo and the holder as IconCacheHolder, so both call sites agree on one definition type. That means the field compared against trackedId becomes mapKeyB, and the visibility predicate moves to ItemSearchUtil.isItemVisible. Every other reference to the old type, holders and fields across the project still needs to be found and updated, or the build will fail.

The numeric factors attached to each field, such as -2021257811 and 1081891025, are unclear in meaning. They must stay attached to the same underlying values after the rename. If I moved a multiplier onto a different field, the rectangle would silently land in the wrong place. The color choice, which depends on whether currentArchive is DEFAULT, stays unchanged. So do the alpha ramp on queueDepth around 50 and the 4x4 yellow square offsets. The flipped-y comment stays valid.

A test should draw the overview with known view bounds and confirm the rectangle's origin and size match what the old fields produced. It should also check two marker cases. A marker whose id equals the selected id gets a yellow square. So does a marker whose icon's mapKeyB equals the tracked id, and both only while the flash count is above zero. Separately, it should confirm the minimap helper still keeps off-screen elements whose offsets reach into the viewport.